The shared conversion helpers on the utility class `c_2` have names that say nothing: `M` and `r0`. Across the note screens and adapters, anyone reading a call such as `c_2.M(context, 22.0F)` or `c_2.r0(context, 14.0f)` has to look up the helper to learn whether it converts density-independent pixels or scaled text pixels. That makes sizing code hard to review and easy to misuse. The helpers should carry names that state which unit each one converts to pixels, and every caller should use those names. Layout and text sizes must not change.

Right now every place that sizes something on screen goes through two helpers on `c_2`. `M` is used for most view dimensions: compound drawable bounds, photo grid heights, margins, popup width and height. `r0` is used where dialog title, item and button text sizes are set. In this adapter that covers the gender icon next to the nickname, the like and comment icons, the location icon, the photo list height and margins, and the three dialog text configs. From how they are used, `M` probably converts dp to pixels and `r0` probably converts sp to pixels. Nothing in their names says so, and that is the problem.

The need is readability and correctness, not a change in behaviour. A reader who meets `M` beside `r0` in one expression has no quick way to know whether the two are meant to differ. `PublicNoteActivity` has exactly that: each icon's width comes from `M` and its height from `r0`, and a comment there claims the two icons are always sized alike. With clear names, that kind of pairing shows up as a question at a glance instead of hiding behind two opaque letters.

I'll rename the helpers themselves, to `dpToPx` and `spToPx`, and update every call site. I won't add new wrappers or move these calls to `TypedValue.applyDimension` or resource dimensions. Wrappers would leave both names alive and the opaque ones would keep getting used. Moving to dimension resources would be a larger change that alters how values are expressed, and it risks small rounding differences. A straight rename keeps arguments, return types and results identical. The `dpToPx(context, 140 + 4) * rows` arithmetic, the `setMarginStart` and `setMarginEnd` values, and the 22, 18 and 14 sizes all stay exactly as they are.

The work reaches well beyond this adapter. The class declaring the helpers has to change its method names. `PublicNoteActivity`, `ItemNoteInfoActivity`, `ItemNoteEditActivity` and any other callers that reach the class by its fully qualified name also need updating, and the build will flag any I miss. Comments that name the old helpers need the new names too, like the one in `ItemNoteInfoActivity` about `updateLikeView` sizing and the one in `PublicNoteActivity`. I also need to check for callers that get at these methods through reflection or from outside the compiled module, which the compiler would not catch. Mixed float and int arguments, such as `dpToPx(this, 22)` next to `dpToPx(context, 22.0F)`, probably rely on overloads or widening. Whatever signatures exist today must keep their exact parameter types so overload resolution does not shift.

I'm leaving the `PublicNoteActivity` width and height pairing as it is. Fixing it would change rendered sizes on devices where the font scale differs from density, and that belongs in its own change.

For testing, a unit or instrumented check on the helpers should pin that `dpToPx` returns the same value the old `M` did for a few inputs, including 4, 22 and 144, at more than one display density. `spToPx` should match `r0` under a non-default font scale, so the two cannot be silently swapped. Beyond that, a full compile of every module that references `c_2`, plus a visual check that the note list icons, photo grid and dialogs look unchanged, is enough for a rename with no behavioural change.